The "more" sheet test on the home screen only checks that the item names are somewhere on the screen. It does not check that they sit on the sheet's white ground rather than among the dimmed home content behind it. Its tap on 联盟 should also act like a real touch on the label, so the test proves the item is actually reachable by a user.

Right now the test waits until Harness.findText(more, "联盟") is on screen, takes a screenshot, and then calls Harness.tapText to open the unions route, checking lastRoute is "/module_home/myUnion". Being "on screen" says nothing about where the label sits. A name could overlap the dimmed home behind the sheet and still pass. So I will draw the root view of `more` into an ARGB_8888 bitmap, locate the label in the window, and assert that the pixel just past its right edge (4px beyond its width, at its top row) is Color.WHITE. That pins the label onto the sheet's white ground.

For the tap, I will switch to Harness.touch. It probably dispatches real touch events at the label's position, where tapText may call the click handler directly. A real touch would also fail if something covers the label. I still need to confirm touch exists with that signature. Sampling one pixel is fragile if the label ends right at the sheet's edge.